The color settings code on the individual frame options screen is harder to read than it should be. The boolean that chooses each frame's default color is named as if it meant the frame id is odd, but it really means the default is white (255) rather than black (0). The color slider's caption formatter is wrapped in a switch that has only a default branch, and a couple of comments only repeat the names of the methods they sit above. Please tidy this up so the intent is clear, with no change to defaults, captions or slider behaviour.

In the color options constructor, one boolean is computed as `ImpactFramesClient.BAD_APPLE_MODE ? foreground : id % 2 == 1 != foreground`, and it picks 255 or 0 for the red, green and blue `IntInstance` values and the slider defaults. It is called `odd`, but it is not the parity of the id. For an even id it is true for the foreground and false for the background, and for an odd id it is the reverse. In BAD_APPLE_MODE it is just `foreground`. So it means "this channel defaults to white", and the nearby comment about even and odd ids reads as if it contradicts the variable name. I'll rename it to `white` and leave the expression exactly as it is, so none of the six uses changes meaning.

In `newColorSlider`, the caption lambda is a switch on `value` with only a `default` branch that yields `class_315.method_41782(caption, value)`. That is the same as calling it directly, so I'll collapse it to a one-line lambda. I considered a method reference instead. The direct lambda doesn't depend on that method's signature lining up exactly with the functional interface, so I prefer it. The range `class_7174(0, 255)`, the default and `val::setValue` stay untouched.

The two "Define a função" comments above `newStretch` and `newColorSlider` only state the method names, so they can go. The real comment about the 0–255 range, which says every change goes to `val.setValue`, stays.

Nothing outside this file should need to change, because no signatures or public fields change and the variable is local. A test or manual check should confirm the defaults are the same as before. For an even id, including -1, foreground is 255 and background is 0. For odd ids it is the reverse. In BAD_APPLE_MODE every frame gets 255 foreground and 0 background. The slider caption text should also be the same, and moving a slider should still push its value through `setValue`.